The ticket order detail screen's network callbacks and click listeners are moving out into their own classes in the same package. They must still be able to refresh the order and start WeChat payment, as they can today. Reload-after-cancel and the WeChat flow must keep working unchanged.

In this activity, `loadOrderInfo(boolean needProgress)` and `sendWxPayRequest(WechatPayParams)` are private. The cancel request already passes `new OrderInfoTicketCancelCallback(this)`, so at least that callback is built from the activity and handed a reference to it. Once such a callback or listener is a standalone class rather than a nested one, it can no longer call a private method on the activity. Code that reloads the order or fires the `PayReq` would then fail to compile. The group, hotel and user-order screens need the same fix for their equivalent methods.

I am making both methods package-private instead of public. That keeps them reachable only by classes in this package, such as the sibling callback classes, without widening the activity's API. I am leaving their bodies alone, so request parameters such as `OrderNo` and `Pixels`, and the `PayReq` fields, are built as before. Any other private members the extracted callbacks touch probably need the same treatment, and that still needs a look. A test should check two things: a successful cancel response leads to `loadOrderInfo` reloading the order, and a WeChat pre-order response reaches `sendWxPayRequest` with the received params.